The shared title bar only has a back control on the left, and it only reports taps on that control. Some screens need a tappable text on the right of the title too, for example a secondary action beside the title. The bar should be able to show a right-hand text when a screen asks for it, and report taps on it to the same listener, separately from back taps.

Right now CommonTitle inflates common_title_layout, wires only title_left to itself, and onClick forwards ID_LEFT to the OnTitleClickListener only when the tapped view is title_left. There is no way to show anything on the right, and no id to tell a right tap apart from a left one. I want a second public id, ID_RIGHT = 1, next to ID_LEFT, so callers can switch on it, and a setter that takes a string resource, sets it on the title_right TextView and makes that view visible. The layout therefore has to contain a title_right TextView, probably hidden by default, and that needs a look.

I register the bar as click listener on title_right in the constructor. With only two clickable children, onClick can drop the id filter and map title_left to ID_LEFT and anything else to ID_RIGHT. That is simpler, but if another clickable child is ever wired to this listener it would be reported as right, so the mapping must be revisited then. A hidden right view gets no taps, so screens that never set the text behave as before. A test should check that the text becomes visible after the setter and that a left tap delivers 0 and a right tap delivers 1.